The featured homepage no longer builds against the current shared libraries. The category row still calls base item view, adapter, item decoration, screen-measurement, theme-colour, phone-brand and click-tracking APIs in their old forms. The neighbouring banner and public-class rows and the featured layout are being moved over at the same time. The category row should compile and behave exactly as before: a horizontal strip when there are more than four categories, an equal-width grid otherwise, the same Oppo-specific spacing, the same click routing, and the same tracking parameters.

Today CategoryBlockItem extends an untyped BaseItemView and sets its background from the ThemeColors.white property. It builds a SuperAdapter<Category> and attaches an untyped ItemBinder through addItemBinder, and that binder receives Any? and casts it to Category. On rebind it calls updateData. Spacing comes from ScreenUtils.getScreenWidth2() and ScreenUtils.scaleByWidth(...), and PhoneBrand is imported from inside WebUrls. Item offsets are supplied by overriding applyItemOffsets. The click listener reads adapter.dataList and passes a read-only mapOf to BuriedPoint.trackClickElement. The shared modules have moved on, so each of these calls now points at something that has been renamed, made generic or relocated. The sibling rows are being changed the same way, which tells me this is one coordinated move rather than a local fix.

I want a mechanical translation with no behaviour change. BaseItemView takes a type parameter now, and BannerItem uses Any, so I use Any here too. The row is fed a FeaturedEntity, but narrowing the type would mean touching how FeaturedClassLayout dispatches, and I don't want that in this step. ThemeColors.white becomes getWhite(). PhoneBrand comes from the enums package, matching where PageName now lives. The screen helpers are Kotlin extensions now, so the spacing expression reads as screenWidth minus 57f or 54f scaled by width, times 4.67, all divided by 9. The constants and the Oppo manufacturer check stay exactly as they are.

On the adapter side, addItemBinder becomes setItemBinder and updateData becomes setData. The listener reads data instead of dataList. The binder turns into ItemBinder<Category>, so onItemBindData receives a Category?. The item view's method has been renamed as well, so the binder calls CategoryItem.bindData. That rename probably needs confirming in CategoryItem itself. Both anonymous BaseItemDecoration subclasses, the horizontal one and the grid one, override getAdapterItemOffsets instead of applyItemOffsets with the same parameters. If I miss one, the compiler may not flag it if the old name survives as an open method, and the offsets would silently vanish. So I should check that BaseItemDecoration no longer declares applyItemOffsets.

trackClickElement gets a mutableMapOf. PublicBlockItem and BannerItem make the same switch, so the signature probably now wants a MutableMap. The keys stay "category_id" and "index", and the page and element names stay the same.

Some edge cases carry over. The else branch still only calls setData and does not add decorations again, so offsets don't stack across rebinds. The click path still uses a safe call on data and then get(position), so a stale position can still throw out of range, as the existing comment says. The binder still does `item as Category`. With a typed parameter that cast only matters for null now, so it is worth a separate look rather than something to rely on. I also need to confirm that the generic SuperAdapter constructor still accepts the ItemViewFactory object unchanged.

For tests, the useful pins are these. A list of more than four categories yields a horizontal layout manager, and four or fewer yields a GridLayoutManager with the expected span count. Exactly one decoration is present after two binds. The computed horizontal spacing differs between an Oppo manufacturer string and any other. A click hands the right Category to onCategoryClick and records category_id and index for that position. A bind test with a stub CategoryItem should confirm that bindData receives each category.